In the non-LCV make/model/variant search, typing a query that exactly matches the selected category or sub-category removes the first real search result from the list. This happens because the query was never placed at the top in that case. Only the echoed query should be dropped when an item matches it exactly. Genuine matches must always remain visible.

Today the filter puts the raw query at index 0 only when `categoryGroupLcv` is false and `doesQueryMatchCategoryOrSubCategory(query)` is false. The duplicate-removal step is guarded only by `!categoryGroupLcv` and a case-insensitive exact match. So when the query equals the category or sub-category, nothing is prepended, yet `items.remove(0)` still runs and deletes the first actual match. If several items matched exactly, it could also remove more than once.

I'll track with a local boolean whether the query was actually prepended, and remove index 0 only while that flag is set. I clear the flag after removing so it happens at most once. Re-checking `doesQueryMatchCategoryOrSubCategory` inside the loop would repeat that work and could still remove twice. The flag ties the removal directly to the add.

Tests should cover a non-LCV query equal to the category with a matching item (the item stays), a normal exact match (no duplicate), LCV behaviour (unchanged), and two case-variant exact matches (only one removal).